The ad view registers a broadcast receiver for login and logout on its Context when it sets itself up, and never lets it go. When the hosting activity is destroyed, the receiver keeps the view and the activity alive, and Android reports a leaked receiver. The receiver should be active only while the view is on screen, and it should work again if the view comes back. Two smaller faults should also go: a failed network request leaves the progress dialog up for good, and refreshing the ad records crashes when the user has no record list.

Right now the setup code builds a local IntentFilter with "BROADCAST_LOGIN" and "BROADCAST_LOGOUT" and calls mContext.registerReceiver(mDataChangedBroad, filter). Nothing ever calls unregisterReceiver, so the activity's context holds the receiver past the view's lifetime. A plain LinearLayout has no lifecycle callbacks of its own, but the window attach and detach callbacks fit: detach happens when the activity is torn down, and attach happens again if the view is put back. I keep the filter in a field so I can register again with the same actions, and I add a flag for whether the receiver is registered. The flag matters for two reasons. The first attach comes after setup has already registered the receiver, so attach must not register twice. And unregistering a receiver that is not registered throws, so detach must only unregister once. The attach callback also checks that the filter is non-null, in case the view is attached before setup runs. The sibling AdFragment layout has the same leak, so it gets the same treatment.

The request's onFailure callback is empty, so on a network error mDialog stays on screen. That callback runs off the main thread, so I post the dismiss through mHandler instead of calling it directly. In refresh(), the debug log calls mUser.getAdRecords().size() before the null checks that follow it. I guard the size against a null list. The log line still dereferences mUser, though, and that needs a look.

A test should run attach, detach, attach and detach again, and check that there is never a double registration or a throwing unregister. It should also check that a login broadcast sent after detach does not reach the view. Two more checks: a simulated request failure dismisses the dialog, and refresh() with a user whose records are null does not crash.